SquireAppBarLayout loads its state list animator with a hardcoded numeric resource ID in all three constructors. That number can point to a different resource, or to nothing, whenever resource IDs are reassigned at build time. The constructors should refer to the app bar state list animator by its named resource.

Each of the three constructors of SquireAppBarLayout calls AnimatorInflater.loadStateListAnimator with the literal 2130837506 and passes the result to setStateListAnimator. Resource IDs are produced during the build and are not stable. Adding, removing or renaming resources can give that number to something else, and then inflation either fails or loads the wrong animator. I'll replace the literal with R.animator.appbar_state_list_animator in all three constructors and leave the attribute reading untouched. A shared helper or an init block could remove the duplication, but I'm keeping the change small and sticking to the reference fix.

The animator XML has to exist under res/animator with exactly that name. That file probably needs adding or checking alongside this change, along with the R import if the package doesn't already resolve it. A test should build each constructor variant and confirm that stateListAnimator is non-null and inflates without a Resources.NotFoundException.